The hotspot popup is written against lifecycle and dismissal methods with unclear one-letter names: it sets itself up in an override named W() and closes itself by calling D(). That makes it hard to read and ties it to names the popup base class probably no longer offers. The popup should use the readable create and dismiss hooks of CenterPopupView (onCreate, dismiss). It must keep behaving as today: same click handling, same image sizing, and it must close after either tap.

Today HotspotPopupView does its setup in an override called W(). It looks up ivBg and ivClose, registers itself as their click listener, puts the drawable into ivBg, and sizes ivBg from computeImageSize. In onClick, a tap on ivBg calls onBigImageClicked() and then D(), and a tap on ivClose calls D() alone. The names W and D are unclear. The base class probably exposes the same hooks as onCreate() and dismiss(), and FullActivityPopupView is moving to those names alongside this class, so I switch to them here too. With the readable base API, findViewById probably returns a nullable view, so every lookup needs handling. I use !! rather than ?. because ivBg and ivClose belong to this popup's own layout. If one were missing, I want a loud failure, not a popup that quietly never sizes its image or never closes.

I keep the repeated findViewById calls rather than caching ivBg, so the body stays as it was apart from the rename. W() never called a super method. FullActivityPopupView does call super.onCreate(), so I still need to check whether the base onCreate does work this class should keep. A test should check that tapping ivBg calls onBigImageClicked before the popup is dismissed, that ivClose only dismisses, and that ivBg's layout params take the truncated sizes from computeImageSize.